The offline ledger screen leaves its database cursors open after reading party names and ledger rows. If a query or row read throws, the database connection also stays open. Resources should be released reliably on both success and failure, so repeated use doesn't leak cursors or connections.

Right now both the party-list loader and the ledger-calculation block in OfflineLedger iterate `allrows` and then call `mydb.close()` at the end of the try body. The cursor itself is never closed. Any exception thrown while querying or reading rows jumps straight to the catch, which only shows a Toast, so the database stays open. I'll close `allrows` right after the loop, still inside the try. I'll move `mydb.close()` into a finally block guarded by a null check, because `mydb` may never have been opened if the failure happens early.

I could put the cursor close in the finally too, but closing it where it's fully consumed keeps its scope simple. The other offline report screens get the same cursor close. In some of them `mydb.close()` stays inline, so those may still skip it on error and need a separate look. The catch still calls `getMessage().toString()`, which can itself throw when the message is null. The finally should still run in that case. A test should check that the cursor and database are closed after a normal run and after a forced query failure.